Comments in the launcher task runner carry internal working tags such as "new15:", each followed by a note that pairs an unclear name with the field or method the line actually uses. These notes tell a reader nothing about what the code does and point at names nobody can find, so they get in the way when reading the glass sync, the page count update and the launch counting. Please clean these comments out of the file, keeping any explanation a reader still needs, with no change in behaviour.

Several lines in this runner end in trailing comments tagged "new15:". Each one pairs a name with an identifier on or just above that line. The page count update is annotated "viewModel = backgroundSource", the dock bounds check "shown = getHasDock", the wallpaper refresh "wallpaper = backgroundBitmap", and the transition check "pendingTransition = transition". The same pattern sits on the resetSelection call and the releaseSnapshot(260L) loop. The code next to them is already clear. The comments only introduce names a maintainer cannot look up, so they make the file harder to read.

Probably these notes come from a naming pass where each alias was matched to its real identifier. Once that matching was done, the notes had no further use. The other files changed alongside this one get the same cleanup. LauncherCloseAction drops the same kind of annotations. LauncherActivity and RenderCommands have their "glassfeed16:", "home16:", "hometasks14b:" and "new15:" prefixes stripped from comments whose prose is still worth keeping. I want this file to read the same way as those.

I can see two ways to do it. One is to drop the tag prefix everywhere and keep each note. The other is to delete the pure alias notes entirely. The trailing "X = Y" remarks only restate what the line says under a name nobody uses, so I delete them whole. The glass sync block is different. Its comment says that glass.renderState.generation corresponds to renderer.surfaceGeneration, which is bumped when the GL surface is made again, so glass set up before that is gone. That is the one fact explaining why the long condition compares glassGeneration with glass.renderer.surfaceGeneration. There I remove only the "new15:" prefix and keep the text. This matches how RenderCommands treats its surfaceGeneration doc, where the prefix goes and the explanation stays.

I also have to be careful about scope. Only comment text changes. The condition that marks the sync stale and reposts the runnable after 160 ms stays exactly as it is. So do the postDelayed(this, 300L) retry while a launch animation, transition or popup is open, the clearing of pendingLaunch before the launch count is written, and the cast of backgroundSource to LayoutNodeState. Where a comment trails a statement, I must remove only the text after the semicolon or brace. A careless edit could take a closing brace with it, most likely on the if line that checks launchAnimator, transition and openPopup.

I also need to keep the surrounding explanatory comments intact. The paragraph above the glass stale check, about retrying in 160 ms instead of rebuilding mid-animation, is real documentation. So is the note that pendingLaunch is cleared so a rerun does not count the launch twice. The edit must not disturb them. If other tagged comments remain elsewhere in this file outside the parts I am editing, they deserve the same treatment, and I still need to check for them.

Since behaviour is meant to be identical, there is no new logic to test. The useful checks are that the project still compiles and that existing tests of the runner still pass. Those include the glass sync retry, the page count propagation to pressCount, and the launch counting into the "launcher_launch_counts" preferences. A simple search over the source for the "new15:" tag, and for the other tags used in the companion files, would show whether any remain. That is the outcome this cleanup is meant to reach.